The event reservation fragment (step two of the extended flow) declares its view fields with bare @BindView annotations that carry no resource id. ButterKnife's @BindView needs the id of the view to inject, so the class does not compile, and the reservation screen cannot be built or shown. Each field should be bound to the matching view in its layout, so that guests, charges, comments, checkboxes and the bottom buttons are wired up when the fragment binds. Related fragments in the chat and event areas have the same missing-id problem and need the same repair.

Right now every annotated field in this fragment, from imgBtnAddGuests down to linPanelBottomOne, sits under a @BindView with no argument. BindView's value is a required int view id, so the annotation is incomplete. The class cannot compile, and no binding can happen. The fragment depends on these fields for the guest list (listMyGuests), the charge labels (txtCharges, txtAddonCharges, txtTotalCharges), the comment input, the publish and terms checkboxes, and the create and cancel buttons. Nothing on this screen works until they are bound.

The fix is to give each annotation the R.id constant for its view. The field names are clearly meant to match the layout ids: txtEventName, lblSelectDays, linH2QuickSelect, linPanelSecond and so on. So I'll use R.id.<fieldName> for each. I considered dropping ButterKnife here and calling findViewById by hand, but the rest of the project binds with ButterKnife, and the sibling fragments are being repaired the same way. Staying consistent keeps the change small and mechanical. Field names, types and order stay as they are. The unannotated fields memberManager and view stay unannotated.

There are a few edge cases. I need to check the layout this fragment inflates and confirm that every one of these ids really exists, with a type compatible with the declared field. AnyButtonView, AnyTextView, AnyEditTextView, ScrollListenerListView, RelativeLayout and so on must match what the XML declares, or ButterKnife throws at bind time. Some ids look odd, such as imgShadown and txtTopInviationsCount in GroupsFragment. I'll keep them exactly as the field names spell them, and only rename them if the layout disagrees. Generic ids like linRoot, scrollView, txtCancel and linParent recur across several layouts. That is fine because R.id is shared, but the id must exist in this particular inflated layout. Any id that is optional in a layout variant would need @Nullable. I'll check for that rather than assume it.

Other files need the same repair. EventQuestionnaireFragmentExtended has empty @BindView() on linParentViewGroup and scrollView, and a ButterKnife.b call that should be ButterKnife.bind. GroupsFragment and ChatProfileFragment have bare @BindView fields too, along with imports and an interface reference whose names are unclear and don't resolve. They should point at the real types: DividerItemDecoration, ActivityCompat.OnRequestPermissionsResultCallback, and the TedImagePicker builder classes. I also need to check that this fragment actually calls ButterKnife.bind in onCreateView.

To test it, the project should compile first. Then an instrumented or Robolectric test should create EventReservationScreen2FragmentExtended, let it inflate, and assert that each bound field is non-null and of the expected type. That catches both a wrong id and a type mismatch. A quick manual pass through the reservation flow is also worthwhile: add guests, toggle the checkboxes, and press create and cancel.